The page size of 20 is hardcoded separately in every paginated screen: in the Paginator setup, in each presenter's "fewer than 20 means last page" check, and in the pagination use case default. If one copy changes without the others, paging stops early or never stops. There should be one shared value that all of them use.

Right now the My Shops module builds its Paginator with a literal 20. A comment warns that this must match the "data.size < 20" end check in MarketMyShopsPresenter.loadNextPage. The same pairing is repeated across sales, favorite searches, social recommendations, events, comments, purchases, catalog favorites and the user selector, and BasePaginationUseCase defaults its limit to 20 too. Nothing ties these copies together, so the coupling only lives in comments. I want one constant, PAGE_LIMIT, in the domain entity package, because both the use case layer and the presentation layer can import from there.

Every Paginator construction and every "size < 20" check should switch to the constant, and so should the use case default. For the module comment I will drop the number and point to the constant. Comments elsewhere that still say "20" are probably fine as examples, but I still need to look for stray literals in other presenters, including the My Shops presenter. A test should check that a page exactly PAGE_LIMIT long does not complete pagination and that a shorter page does.